The indirect-draw path in InstancedModelBatcher, which builds the grouped indirect commands for translucent models, is hard to read. Its two working locals copy the class field for the command scratch array and its write position, and they carry trailing-underscore names (indirectScratch_, indirectCursor_). Those names sit right next to the field indirectScratch they mirror, so they are easy to mistake for it. I want these locals to have short, clear names that cannot be confused with the field. Behaviour, buffer growth and the GL calls must stay exactly the same. This is a readability cleanup only.

Right now the indirect branch of the batcher copies the field indirectScratch into a local, indirectScratch_, and keeps a local int cursor, indirectCursor_, counted in ints. Two places append commands. The template copy does an arraycopy from tpl at translucentTplOff[ori] and then patches instanceCount to 1 and baseInstance to inst for each of the n commands. The run-based path writes five ints: count, instanceCount, firstIndex, baseVertex and baseInstance. Both paths grow the array the same way, with copyOf(maxOf(size * 2, cursor + needed)), and then write the new array back into the field. After that, the array is uploaded into indirectBuffer, and the single-command groups read their parameters straight out of the local array for glDrawElementsInstancedBaseVertexBaseInstance.

The trouble is only with the names. indirectScratch and indirectScratch_ differ by one character. In a loop full of index arithmetic that is a real trap. A later edit could read or write the field instead of the local and miss an array that was just reallocated. It could also assign the local and forget to store it back into the field. I want names that say "local working copy" without looking like the field. scratch and cursor are short and unambiguous inside this block, and the comment "// ints" on the cursor still records its unit.

I could instead drop the local and work on the field directly. I won't, because the local probably exists so the hot loop avoids repeated field reads. Keeping it while renaming it keeps that property. I also don't want to pull the growth logic into a helper here. It appears twice, but moving it changes structure, and this task is a pure rename.

The rename has to be complete, with every use in the block changed and nothing new introduced. Four points need care. The two write-backs, indirectScratch = scratch, must stay, so that the next frame reuses the grown array. The capacity check on indirectBuffer compares against cursor and reallocates to scratch.size. The put still copies scratch from 0 to cursor. The explanatory comment that names the cursor should name the new local, or it will lie.

I also have to make sure the new names don't shadow anything. The code already has nearby locals such as ci, ints, built, ngroup and gtex. The material cursor is drawMatCursor, and the material array is drawMatScratch, so a bare cursor or scratch doesn't collide with those. If the enclosing function or class has another variable called cursor or scratch, that still needs a look before I commit to the names. A Kotlin shadowing warning or a silent capture would be the symptom.

Since nothing behavioural changes, the test is regression-level. A scene with translucent instanced models should still produce the same indirect command stream and the same instancedTriangles count. The test should cover both the template path and the run path. It should also include a case that forces the scratch array to grow, starting from an empty or small array, to check that the grown array ends up in the field and that the single-command direct draw reads the correct five ints.